The animation code in the custom image view uses meaningless local names: `one` in one update listener and `a` in another, both holding the same scale/alpha value. Readers have to work out what these hold. I want clear, descriptive names, with behaviour left exactly as it is.

In MoveImageView, two ValueAnimator update listeners read the animated value into a local float and apply it to setScaleX, setScaleY and setAlpha. One listener calls it `one` and the other calls it `a`, even though both mean the same thing: a factor applied to both scale and alpha. Naming both `scale` makes the two listeners consistent and says what the number drives. It fits the same cleanup in CustomProgressBar, where `v` and `c` become `animator` and `sweepAngle`.

I deliberately leave the property-holder keys alone. The string "one" passed to getAnimatedValue in the second listener has to match the name used when its PropertyValuesHolder is built. Renaming only the reading side would break the lookup. The same goes for "two", which feeds the margin. These are local renames only, so nothing outside the method needs to change. A manual check that the scale/fade and margin animations look the same is enough here.